The delete-progress request in the project planning fragment is written against an HTTP client API whose names (`com.b.a.a_2.aS`, `.b`, `.bc`, `.a`, a callback method `a`) are unclear and hard to maintain. It should use the readable OkGo request and callback API, as the other fragments and activities are moving to. Deleting a plan entry must keep working exactly as it does now.

When the user confirms the dialog, `xE()` reads the stored login data and builds a POST to the removeProgress endpoint. It tags the request with `this` and adds three parameters: the id of `planList.get(position - 1)`, the user id as a string, and the access token. The request is cast to `com.b.a.j.c` several times and run with a `com.b.a.c.c` callback. That callback's `a(String, Call, Response)` checks for result code "100" and shows a toast. None of these names say what they do. The same calls are being converted in the other callers, so this one has to change too or it will probably be left on an API the rest of the code no longer uses.

I'll make it a straight one-for-one swap. `OkGo.post` replaces `aS`, `tag` replaces `bc`, `params` replaces `b`, and `execute` with a `StringCallback` overriding `onSuccess` replaces `a`. I'll keep the explicit `PostRequest` casts, since the builder methods probably return a broader type. I'll also use fully qualified names to match the neighbouring conversions.

The URL, the parameter keys and values, the `position - 1` index, the tag object and the body of the success handler must all stay the same. A test should check that one POST goes to the same endpoint with exactly those three parameters. It should also check that code "100" still produces the delete toast.